Several test doc comments start with labels such as "J26:", "J27:" and "J28:". The labels are unexplained and refer to nothing a reader of the tests can follow. Strip these prefixes so each comment simply describes the behaviour its test pins down.

In AiPortraitCreateActivityTest, the Javadoc on portraitStudioFromTheHomeGridGivesOnePictureEachStyle begins with "J26:". The one on idPhotoFromTheDrawTabGivesThePhotoAndStopsAFreeAccount begins with "J27:". The same pattern shows up in SignInTest (J52, J53) and PortraitAndIDCardsActivityTest (J28, used twice). The code gives no meaning for these tags, and they tie the comments to some outside numbering. That makes the comments harder to read and easy to leave stale. I'll drop the prefix and capitalise the first word that follows, so each sentence still reads cleanly.

I'm keeping the backend codes in parentheses, such as 1201, 17110 and 1200. They name the requests each test exercises, and they are useful context. The wording of each description stays the same, so the test names and bodies are untouched. Other test files probably carry the same prefixes, so I'll search the test sources for the "J<number>:" pattern to catch any left over. This is comment-only, so no new test is needed; the existing suite should just still pass.